Our Robolectric test classes are set up in two different ways. Some declare the Robolectric runner themselves, and others extend a shared database/server base class. The tests for the activity base class, the database mapper and the template parser use the bare runner. They should all start from one common test base so every test runs in the same environment.

BaseActivityTest today carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Several screen tests, such as GestationGuideActivityTest and WeightDetectionActivityTest, instead extend DatabaseServerTest. BaseActivityTest touches DatabaseUtil, App and the Physiology bean and launches real activities. That puts it close to what the server-backed tests do, yet it skips whatever shared setup the base class gives. I am folding things into a single base, ServerTest. The database-server tests switch to it, and the bare-runner tests extend it too. The other options are adding setup hooks to each test or keeping two bases side by side, and both would keep the drift going.

Extending ServerTest means dropping the RunWith and RobolectricTestRunner imports. That only works if ServerTest itself declares the runner, which I should confirm. DatabaseUtilTest and TemplateUtilTest get the same treatment. The test bodies stay untouched. Running extrasReachInitDataAfterTheViewIsBuilt should show whether ServerTest's setup clashes with BaseActivityTest's own data.